The interstitial ad code builds its ad request response handler from a class with an unclear one-letter name (`d`). The banner and the ad server client use a different unclear name (`c`). Everything should refer to the HTTP library's readable classes consistently, so the interstitial's request path is clear and agrees with the rest of the SDK.

Right now `EbzInterstitial` passes an anonymous subclass of `com.b.a.a.d` to `mAdServerClient.getAd`. The comment there says a false return means no callback follows, so the failure is reported as a network error. `EbzBanner` subclasses `com.b.a.a.c` instead, and the client's imports include `c` alongside `a_2` and `g`. These names say nothing about what they are. The interstitial using `d` while the banner uses `c` is suspicious. It probably means the interstitial's handler type does not line up with what `getAd` expects.

I'll import `AsyncHttpResponseHandler` and subclass that in the interstitial. The same goes into `EbzBanner`, and `EbzAdServerClient` moves to `AsyncHttpClient` and `RequestParams`, with `put` replacing `a` in `fillParams`. `getAd`'s parameter type probably needs the same change, which I still need to check. The existing `onSuccess(int, Header[], byte[])` override must match the library's signature, and so must any failure override. A test should confirm that a successful response still reaches `onSuccess` and that a false return from `getAd` is still reported as a network error.